The calendar screen's layout currently has a single frame that is both the root and the content area. We want the screen to have a vertical root that can hold other views alongside the content frame, while the calendar content still goes into the same container. The view binding for the calendar activity has to match this new layout. If it does not, casts or lookups fail at inflation time and the screen crashes on open.

Right now ActivityCalendarBinding treats the root view as the content container. bind() casts rootView to FrameLayout and passes that same object as both rootView and contentContainer, and getRoot() returns a FrameLayout. Once the layout's root becomes a LinearLayout with the content frame nested inside it, that cast throws. So rootView's type, the constructor parameter and getRoot() all need to move to LinearLayout.

Inside bind(), I look up contentContainer by R.id.content_container with findViewById and cast the root to LinearLayout. If the lookup returns null, I throw a NullPointerException whose message is the resource name of the missing id, prefixed by the StringDecoder.decode("") result. This follows the usual generated-binding pattern: a labeled block that breaks on a missing view, which then reports which id is missing. I prefer it to a plain unchecked lookup because it fails clearly at bind time and not later at use.

Other things have to change too. The layout XML must get a LinearLayout root with a child carrying content_container. Any caller that depends on getRoot() being a FrameLayout needs checking. A test should inflate the layout and check that getRoot() is a LinearLayout and that contentContainer is a separate child with the expected id. It should also check that bind() on a root without that id throws NullPointerException naming the resource.